Two problems with the search screens. On the "more results" screen, when a search finds matches, the list of results appears but the "nothing found" tip can stay on screen next to it, which contradicts what the user sees. On the main search screen, the results list does not get the rest of the screen below the search bar, so the results are cramped. Found results should show without the empty tip, and the results list should take up the space under the search bar. Tests should cover both.

In SearchMoreActivity, the branch that handles a non-empty searchList adds the items to infos and makes listView visible, but leaves resultTip as it was. The empty branch hides the list and shows resultTip. So after any search that came back empty, or if the layout starts with the tip visible, a later successful search leaves the tip showing over the results. The fix is to set resultTip to GONE in the found branch, mirroring the empty branch. I prefer setting both views explicitly in each branch over toggling only one, so the outcome never depends on the previous state.

For the main search screen, the results list is squeezed under the search bar. The cure is probably in the layout rather than in Java code, letting the RecyclerView fill the space below the bar; that layout still needs a look to confirm where the height is being lost.

In MainToolSearchActivityTest, I add a test that registers two accounts, logs both in, befriends them, and starts SearchMoreActivity through its static start with "Jonas", (byte) 1 and false from a plain host Activity. I then build SearchMoreActivity from the captured intent, idle, and check that rc_list is VISIBLE and ll_empty is GONE; I take ll_empty to be the view behind resultTip, though I should confirm that. For layout, I extend the shared openTheOnlyResult helper: once exactly one result is found, I measure and lay out the decor view at a fixed 480 by 800, then assert that the list is taller than 400. That holds the bar to less than half the screen without tying the test to exact pixel values.